The helper classes for the topic info screen each cast `activity.mViewModel` to `TopicViewModel` before calling it. These repeated downcasts are noisy and would fail only at runtime if the type ever drifted. Callers should use the view model directly, with the compiler checking the type.

Right now `ActionResultCollector` handles a successful response by calling `(activity.mViewModel as TopicViewModel).loadFiles()`. `ItemClickFirstAction` and `ItemClickSecondAction` use the same cast to reach `createFolderFlow` and `getPublicFlag()`. The casts are needed because `mViewModel` on `TopicInfoActivity` is probably declared with a broader base type. That shifts type checking to runtime and spreads the same cast across every helper. Once `mViewModel` is typed as `TopicViewModel` on the activity, probably through a generic base class parameter or an override, each call site can drop its cast and its `TopicViewModel` import.

I'm not adding a typed accessor on the activity, because that would be one more name doing what the property's type should already do. The activity's declaration still needs checking so that `mViewModel` really resolves to `TopicViewModel`. Behaviour stays the same: success triggers `loadFiles()`, and failure shows `errMsg` or the generic failure string. A test should confirm that a successful response still reloads the files.